Each job test in the media tests, such as the picture-live test, the bullet-live test and the local-life place test, repeats the same setup. It has an @BeforeClass hook that calls CmsServer.shared(), it starts with MediaTests.serverWithToken(), and it carries its own private copy of a `stored` helper that checks the server tables and tolerates concurrent modification. The shared test support should provide these pieces once. Each test should then only describe its journey, and fixes to these helpers should land in one place.

Right now this test class has a static @BeforeClass method, pointAppAtServer, which calls CmsServer.shared() so the app points at the fake content server before it starts. Each test then calls MediaTests.serverWithToken() to get the server with a token. At the bottom the class keeps a private `stored(srv, table, predicate)` helper. It streams srv.table(table) and returns false on ConcurrentModificationException, because the server thread may still be writing. The same three pieces appear almost word for word in LocalLifePlaceJobTest, BulletLiveJobTest and ChannelGuideJobTest, so the duplication is the real problem.

The test support class already statically imported as CoreTestSupport.* is where these belong. I plan to expose a `server()` call there that starts or returns the shared server ready with a token, plus a shared `stored` with the same concurrent-modification tolerance. I'm putting it there and not in MediaTests because the other job tests already import CoreTestSupport wholesale, and its old `boot()` only wrapped CmsServer.shared(). Folding the boot step into `server()` only works if the first `server()` call comes before anything touches BaseUrls. I'd like CoreTestSupport to check that or handle it, rather than relying on @BeforeClass ordering.

In this file that means dropping the BeforeClass import and method, swapping both serverWithToken() calls for server(), and deleting the private `stored`. The sibling tests get the same edit. Whether MediaTests.serverWithToken still has callers needs a look. The tests themselves are the check. The picture-live test and the related-items test should still see the timeline, likes and "相关报道一" when run in isolation with no class-level setup.